Tapping the online backup/restore button on the main screen brings up the generic context action menu dialog, not the cloud backup flow. The button is labelled for online backup and restore, so a tap should take the user straight to cloud backup, just as the label promises.

In MainActivity, the view `new_web_backup_btn` gets an `ActionClickListener`. That listener opens the activity's context action menu dialog on any click. The button's icon is `new_cloud_backup_icon` and its title is `new_restore_backup`, so what the tap does does not match what the button shows. The cause is simply that the wrong listener is bound. The activity already has `openCloudBackup`, which is the behaviour we want.

I am renaming the listener class to `NewWebBackupClickListener` and making it call `MainActivity.openCloudBackup`, rather than adding a one-off anonymous listener inline. The class keeps the same shape, holding a reference to the activity. I still need to check whether anything else uses `ActionClickListener` for the real action menu before it goes away. If something does, that use needs its own listener.

A test should check that clicking the button calls `openCloudBackup` and does not open the action menu dialog.